The TV login view models, starting with the enter-number screen, no longer fit the reworked core and data modules. MviViewModel is now generic over intent, state and action types. AnalyticsTracker and LoginRepository have moved packages. Phone-number formatting now lives in a shared digit-normalizing helper. The enter-number screen has to compile and behave as before against these APIs: submit the normalized number, track the OTP send on success, and open verification with the returned token.

EnterNumberViewModel extends the raw MviViewModel, declares onIntent as a plain function, and imports AnalyticsTracker and LoginRepository from packages that have probably moved. Its sibling view models (main login, verify, the shared TV login one) are being moved onto MviViewModel with typed intent, state and action parameters, and onto the new import locations. So this one should follow the same pattern.

I'll declare it as MviViewModel<UiIntent, EnterNumberViewState, ActionIntent> and mark onIntent as override, since the base class now probably declares it. I'll switch the imports to analytics2.AnalyticsTracker and login.LoginRepository. I'll replace ConnectivityUtils.formatForLogin with DigitNormalizer.normalizeDigits, the shared helper. The response check changes from the isSuccessful property to an isSuccessful() call, which probably matches how the envelope type now exposes it; that still needs confirming against the type. I'm not reworking anything beyond that. The cast of intent to EnterNumberAction stays, so a foreign UiIntent still throws ClassCastException. The cast of loginRepository to LoginRepositoryImpl also stays, and whether that class now implements the relocated interface needs a check. Failures and exceptions still go to the login-failure tracking path, and env.data!!.token is still read on success.

A test should cover three things. A successful response with a token leads to trackLoginOtpSend and an OpenVerificationScreen carrying that token. An unsuccessful response or a thrown exception sends no action. The number passed to sendMobileNumber is the normalized form of the entered text, which is worth checking against inputs that contain non-digit characters.